The bottles screen treats every bottle as if it used one shared drink. Each card in the list gets the same liquid, even when bottles are set to different drinks. The screen also still uses an older shape of the bottles state, older action names and older card and header parameters, so it no longer matches the view model and the shared bottle card. I want each bottle card to show the drink type assigned to that bottle, with the top details card following the first bottle. The onboarding card and the "add bottle" button should keep working and still trigger adding a bottle.

Right now `ContentState` builds a lazy list. When `content.bottles` is not empty, the first item renders `content.bottleDetails` if it is non-null, followed by a 48dp spacer. The next item renders every bottle through `BottleCardAndHeader`, and each one receives the same `content.liquid`. After that come the add-bottle button and another spacer. With no bottles, it shows `AddNewBottleOnboarding` with a fixed `stringSize` of 3. Every add path sends `AddNewBottle`.

The trouble is that a single `liquid` on the state cannot describe several bottles. Each bottle has its own `liquidId`, so a user with a water bottle and a coffee bottle sees the same drink on both cards. The view model now exposes a `liquids` list and no longer has a separate `bottleDetails`. The add action is now `AddBottle`. The shared `BottleCard` takes `userDrinkType` and `isDetails` in place of `liquid` and `isFullCard`, and `GenericHeader` takes `title` and `onClicked`. This screen has to follow all of those changes.

I plan to resolve the liquid for each bottle inside this screen by searching `content.liquids` for the entry whose `objectId` equals `bottle.liquidId`. I could add a per-bottle liquid or a details field back onto the state instead, but that would duplicate data the state already holds. The number of bottles and liquids is small, so a linear `firstOrNull` per card is fine and a map would add nothing. The top details card will be `content.bottles.firstOrNull()`, drawn directly with `BottleCard` and `isDetails` set to true. That keeps the current behaviour: if nothing is there, the item stays empty but the spacer after it is still added. I will update the comment so it no longer mentions `bottleDetails`.

Because the lookup can fail, for example when a bottle points to a liquid that is missing from the list, `BottleCardAndHeader` has to accept a nullable `TellarixLiquid`, and `BottleCard` has to handle a null `userDrinkType`. Its nullable signature suggests it does, but I should confirm how that renders. Tap bottles are handled inside `BottleCard`, which skips the button and glow rows for them, so this screen does not need to treat them differently. I am keeping the empty-list fallback with `stringSize = 3` as it is. I am also making `ContentState` internal so previews and tests in the module can render it with a hand-built `Content`.

The screen also needs its own small pieces. `AddNewBottleOnboarding` is a rounded card on `cardBackgroundColor` that shows the bottles picture, the add-bottle title limited to `stringSize` lines, and a solid button that calls `onClick`. `BottleInformation` is the add-bottle button under the list. `PageLoadingView` is a centred spinner inside a box whose minimum height is given in pixels and converted with the current density. `BottlesTopBar` draws nothing, because the activity's nav bar already shows the title. These need a set of new imports.

A test should build a `Content` with two bottles that have different `liquidId`s and check that each card shows its own drink. It should include a bottle whose liquid is not in the list and check that the screen does not crash. Tapping a bottle header should dispatch `ViewDetails` with that bottle, and the add button and the onboarding button should both dispatch `AddBottle`. An empty `bottles` list should show the onboarding card and no details card.